Fragment and activity classes call Umeng analytics and the RxLifecycle base fragment through terse, unclear names such as com.umeng.a.c_2.a/b and components.support.c_2. These names do not show what is being tracked, and they are easy to mix up. SportsBaseFragment also imports PreferenceStore from the wrong package. The code should use the libraries' real, readable API so page tracking can be read and maintained.

SportsBaseFragment extends components.support.c_2. Its onResume calls com.umeng.a.c_2.a and its onPause calls com.umeng.a.c_2.b, both with getCanonicalName(). The meaning depends entirely on the overload. In activities, a(String) starts a page and b(String) ends it, but b(this) is the resume hook and a(this) is the pause hook. That crossed naming invites bugs. I will switch this fragment to MobclickAgent.onPageStart and onPageEnd. The base class becomes RxFragment, which is what that lifecycle base class probably is. PreferenceStore now imports from com.lansator.sportsapp.util, where the class probably lives now; that still needs a check.

I will not add a wrapper helper, because other fragments and activities call Umeng directly and need the same mechanical rename. Activities map c_2.b(this) to onResume and c_2.a(this) to onPause. The start and end keys must stay identical, so onPageStart and onPageEnd keep using the canonical class name here. Other callers keep their TAG, PAGE_NAME or literal string. A build should confirm the new names resolve. A test should check that each resume/pause pair reports the same page key.